The hand-written factories, SessionPresenterProvider among them, take their dependencies as the project's own DaggerProvider type instead of the standard injection Provider. Because of that, callers that hold ordinary Provider instances cannot pass them in without wrapping them. The factories should accept the standard Provider type in their fields, constructors and static create methods, and their behaviour should otherwise stay the same.

SessionPresenterProvider implements Factory<PromoShopRepository> and keeps three fields: preferencesManager, connectionManager and gameRepository. These hold providers of GameInfo, CasinoUrlDataSource and ServiceGenerator, all typed as providers.DaggerProvider. The constructor and the static create method use the same types. Anyone passing a javax.inject.Provider has to adapt it first. I am switching the import to javax.inject.Provider and changing the three fields, the constructor parameters and the create parameters. I am not adding an adapter or overload. That would keep two parallel signatures, and the other factories (SessionFactory, MessageRepositoryFactory, ServiceProviderFactory, TicketFactory, BingoPresenterFactory) are getting the same straight replacement, so this one should match. The get() body should still compile unchanged, provided DaggerProvider exposes get() the same way Provider does; I should confirm that.

One other file imports provider.DaggerProvider rather than providers.DaggerProvider, so I need to check each file on its own terms. I also need to find every caller of create or the constructor. Each must now pass a Provider; if DaggerProvider does not already extend Provider, those callers break. Argument order and count do not change. A test should build the factory from plain Provider stubs and check that get() produces a new PromoShopRepository from the values those stubs return. It should also check that constructing the factory does not call get() on any provider.